The output folder fields for structural errors and pre-schema errors sometimes get the wrong path after picking a folder. The path is assembled from the chooser's current directory plus the picked folder's name. So after navigating into a folder or typing a path, it can repeat a folder name or point somewhere else. The field should hold exactly the folder the user picked.

Right now, after approval, `doIt` sets `structureErrors` to `chooser.getCurrentDirectory()`, then `File.separator`, then `chooser.getSelectedFile().getName()`. The `preschemaErrors` handler does the same. This assumes the selected folder always sits directly inside the current directory, and that does not always hold. With a directories-only chooser, a user who steps into the target folder and approves there can end up with the current directory already being that folder, which gives something like C:\data\out\out. A full path typed into the name field would likewise be cut down to its last part and re-rooted under whatever directory is being browsed. The selected `File` already carries the real location, so I'll use `getSelectedFile().getAbsolutePath()` in both handlers rather than patching the concatenation. That also keeps a selected file that is still relative from being left relative.

The javadoc on `doIt` describes the old assembly, so it has to change to say the absolute path of the picked folder. The C:\data\out example still holds. Once the concatenation is gone, `File` may no longer be referenced in this class, so I should check whether its import becomes unused. A test should pin down that each field equals the selected folder's absolute path. It should cover the case where the current directory differs from the selected folder's parent, and check that a cancelled chooser leaves the field untouched.